The presenter's scan request code is written against types named f.b_2 and f.l, with one-letter methods a, c and f. It is unclear what these are, which makes the code hard to read and maintain. It should use the standard Retrofit call and response API by its own names while behaving exactly as it does now: scans are cancelled on detach, and results are shown only to a live view.

Today SourceDetailPresenter keeps its pending scan request in a field typed f.b_2. It starts that request through a, cancels it through c in detachView before clearing view, and reads the payload in onSuc through f on an f.l. Going by usage, these line up with Retrofit's Call.enqueue, Call.cancel and Response.body, but the names hide that. I want the field typed as retrofit2.Call and the callback parameter as retrofit2.Response, with enqueue, cancel and body used directly. I'm keeping the fully qualified names rather than adding imports, so each declaration says plainly which library it uses.

The logic stays as it is. detachView still cancels and nulls scanCall before nulling view, and onSuc still checks both that view is non-null and that it is not finishing. The same swap has to happen in the other presenters that use this pattern, such as SplashPresenter, HelpHistoryPresenter and FundationPresenter. MyCallBack's onSuc signature and the ApiManager return types probably need to match as well, and I still need to check that. A test should confirm that a successful scan passes the response body to showData, and that detaching before the response arrives cancels the call and leads to no showData.